The nested class in Iso8211Record that describes one field of a record has the name Field2. It holds the field's tag, the offset of its first data byte in the file array, and its length including the terminator. The name says nothing about what the class is, and the "2" hints at a sibling that does not exist. That makes the parsing code in RecordParser, S57RecordUtil and elsewhere harder to read. The type should get a name that says it is a data field. Parameters and locals that carry the old name should be renamed to match. Parsing behaviour must stay exactly the same.

Every parsing entry point in RecordParser takes an Iso8211Record.Field2. That includes readField, parseEntry, fieldFits, and the loops over groups[g].fields that find the FRID and VRID entries and build the rawTags block. The type is a plain holder for a tag, an offset and a length, and its doc comment already calls it a field with an offset of its first data byte and a length that includes the terminator. The name Field2 hides that. Parameters and locals also copy the name as field2, so an expression like field2.offset + 2 + 10 reads as if a second field were involved.

The fix is a rename, nothing more. I am calling the class DataField because that is what the doc comment describes and it does not clash with FieldGroup or Leader. I thought about keeping Field2 and only fixing the local names, but the type name is the real source of the confusion. I also thought about pulling the class out to top level, but that would change every qualified reference and packaging for no gain. It stays nested as Iso8211Record.DataField.

In this file the parameter field2 becomes field in readField and parseEntry. fieldFits already names its parameter field, so only its type changes. The fields arrays in the FRID, VRID and table-building loops change type only. The logic does not change. readField still skips the 2-byte key and 10-byte id, still returns the placeholder {42} for a delimiter in the first position, and still returns null when index2 reaches field.length. parseEntry still starts from field.offset with maxLen = field.length. fieldFits still checks field.offset >= 0 and field.offset <= data.length - size.

Outside this file, Iso8211Record itself needs the class renamed, the FieldGroup.fields type changed, and its tag-search loop updated. S57RecordUtil has several public static and instance methods that take the type as recordHeader and need their signatures changed. Other callers probably construct or pass these objects, so I need to search the whole project for Field2 and compile it, not trust this file alone. One oddity is that the class is an inner class, not a static nested one, so wherever instances are created they need an enclosing Iso8211Record. The rename leaves that alone.

No new behaviour needs a test. The existing parsing tests should pass unchanged, and a clean compile proves no references are left. If coverage is thin, I would pin down a few cases: readField returning {42} when the first byte is a delimiter, readField returning null when no delimiter appears within the field length, and fieldFits rejecting an offset greater than data.length - size. That shows the renamed signatures still take the same paths.